The broker's own login page has no way to recover a forgotten password. Users who can't remember their trading password are stuck on the login screen with nowhere to go. The page should offer a "forgot password" button that takes the user to the broker's password-recovery web page inside the app. That way they can reset the password and come back to log in.

Right now GJLogin looks up the account, password, verify-code fields, the remember checkbox and the login button in onFinishInflate, and it only listens for clicks on loginButton. onClick returns early for any view that isn't loginButton. The recovery flow itself is a separate page that shows the broker's URL in a Browser with a progress dialog. So the login view only needs to wire a button to open that page. I'll find the button by a new id, gj_login_forget, register the same OnClickListener, and in onClick handle it before the loginButton guard, posting the page's layout through activity.postMessage with 0 as the argument.

Reusing activity.postMessage keeps navigation the same as elsewhere and keeps web loading out of the login view. The alternative was to launch a browser intent directly, but that would leave the app. The forget branch must return so no login is attempted. Other pieces have to exist as well: the layout needs a button with that id, and gj_forget_password needs its layout, URL string and webview id. It's also worth checking that whatever handles postMessage knows this layout. A test should confirm that tapping the button opens the page and does not send any login request, and that the login button behaves as before.